Several methods in the VPN connection code have names that say something other than what they do, and that makes the presenter's status handling hard to follow. The method that registers the presenter with VpnManager is named as if it set configuration. The status query returns the backend's state before its last change, yet it reads like the current status. The presenter's server method, named as a list load, reports that the current server is in use. Rename these so the call sites read correctly, with no change in behaviour.

VpnManager's setConfig does not set configuration. It makes the given presenter the one the backend reports to, and when a connection is already active it replays the running state to a new presenter. getStatus returns the active connection's previous state, which per its doc comment is 2 when a connected state was replayed, or 0 when there is no connection. In FreeConnectPresenter, the check after the idle case reads as "the manager is not idle", and the connected case's check against 2 reads as "not already connected". Both are really questions about the state before the last change. loadServerList takes the current server from ServerManager and returns if there is none. Its name suggests fetching a list, which it does not do. So the wrong names are the problem, and the logic is not.

I rename them to setPresenter, getPreviousState and reportServerUse. A fix in comments only would leave every call site misleading. Changing what getStatus returns would change the logic, which is not the goal. Every condition stays the same: connectState != 0 together with the previous state != 0, and the previous state != 2 before showing the ad and reporting.

Callers outside this class still need a look, especially other ConnectPresenterBase subclasses that call setConfig or getStatus, and anything that calls loadServerList, because reportServerUse is public and final. The same cleanup also touches VpnManager, where ObjectFileWriter becomes ObjectSerializer, and VpnEnableRunner, which calls stopVpn(true), becomes VpnStopRunner. A test should check that the presenter's transitions after a replayed connected state stay the same, with no duplicate report and no duplicate server-use call.